Opening the basket only records the navigation and never shows a screen, so users who tap the basket land nowhere. It should open the combined basket/wishlist screen on the basket tab, with the app's tab bar visible, and with the basket/wishlist tabs shown only when the app config enables the tabbed basket. The router also needs entry points for opening a product page, a web page, and a link.

Right now `openBasket(addToBackStack)` calls only `record("basket", ...)`. It never pushes a fragment, so nothing appears on screen. The combined screen is `BasketWishlistFragment`. It reads `selectedTab` as a serializable `QTab`, and it reads the booleans `SHOW_NAV_BAR` and `SHOW_TAB_BAR`. Its defaults are `Basket`, true and false. I'll build its arguments with `bundleOf` and push it through the existing `pushFragment` under the tag "BasketWishlistFragment", passing `addToBackStack` along. I'll set `SHOW_TAB_BAR` from `configSource.appConfig().tabbedBasketAndWishlist`. The config field defaults to false, so apps that don't opt in keep a plain basket. I'm keeping the `record` call so whatever consumes these records still sees the basket navigation. `QTab` is an enum, so `bundleOf` stores it as Serializable, which matches how the fragment reads it back.

Callers also need `goToProduct`, `openWebPage` and `openLink`. For now `goToProduct` only records, the same way the other routes do. `openWebPage` delegates to `openWebView` with the back stack on. `openLink` with `resetStack` first calls `reset()`, and then it opens the web view without adding it to the back stack, since there's nothing under it to return to. A test should check the fragment type, tag and arguments, including the tab-bar flag with the config both true and false. It should also check that `openLink` respects `resetStack` in both directions.